Several screens pass data through bundles and intents under hand-typed string keys that each receiver must match exactly. One typo silently breaks the hand-off. In SimuladoFiltroAdapter, the alarm-duration picker's hour, minute and second arguments should use keys the dialog itself defines, so sender and receiver cannot drift apart.

Right now SimuladoFiltroAdapter builds the Bundle for DuracaoPickerDialog with literal keys like "DuracaoHoraSelecionadaDuracaoPickerFragment". It fills them from categoria.getAlarme().getDuracaoParaDisparar(). The dialog has to read those same strings back. A mismatch fails without any error, and the picker probably just opens with default values. I'll have the dialog own the key names as constants, HORA, MINUTO and SEGUNDO, and the adapter will refer to them. That puts the contract next to the code that reads it. Putting these keys in a shared application class would be the wrong home, because they belong only to the dialog.

The same cleanup runs across the other adapters and activities. There the keys move to SimuladoJaAplicacao, and tracker "&cd" becomes Fields.SCREEN_NAME. DuracaoPickerDialog still needs a look. Its reads should use the new constants, and the constant values should stay equal to the old strings so no behaviour changes. A test should open the dialog with a known hour, minute and second and check that it shows exactly those values.